The lending screen spells out the wallet id "default" as a literal in six places: loading deposits and loans, and the deposit, withdraw, borrow and repay callbacks. If one copy is mistyped or changed without the others, actions silently target a different wallet than the one whose data is shown. The wallet id should be defined once so every call uses the same value.

Right now LendingScreen passes the string "default" straight into the view model on every path. The LaunchedEffect(Unit) block uses it for loadDeposits and loadLoans. The deposits tab uses it in the onDeposit and onWithdraw lambdas, and the loans tab uses it in onBorrow and onRepay. Nothing ties these six copies together. A typo in one would make a repay or withdraw act on a wallet the screen never loaded, and the compiler would not catch it. I'll put the value in a single DEFAULT_WALLET constant and use that name everywhere the literal appears now.

I'm not threading the wallet id in as a composable parameter. The view model only deals in wallet ids, and the screen always acts on "default", so a parameter would widen the API without giving any caller a real choice. The constant keeps the value "default", so nothing changes at runtime. The constant has to be declared where this file can see it, and I still need to check whether other screens repeat the same literal. A test worth having checks that all six view model calls get the same id.